The activity item type in the service response is a separate copy of the activity-list item, with the same six fields and getters. The "my activities" item is another copy. Keeping three copies in step is error-prone. All three should share one definition while keeping their current names.

Right now ServiceBean.DataBean.ActivityListBean declares its own six private String fields: h_id, type, status, h_image, h_title and h_createtime. Each has a plain getter. MyHuoDongBean's MyactivityBean repeats exactly the same thing. I'm making both extend HuoDongListBean.DataBean.ActivityListBean and emptying their bodies. That keeps the nested class names and the getter names. Existing references and casts in the rest of the project should keep compiling. The other option is to replace the type references with the activity-list class directly. That touches every caller and the generic list types, so subclassing is the smaller change.

The base class probably declares the same private fields and public getters. I still need to check that before relying on it. I also need to confirm it is a public static nested class that can be extended, not final, with a usable no-arg constructor. The JSON mapper has to set private fields inherited from a superclass. Gson does walk the class hierarchy, but I should check which library is used. A test should deserialize a sample service response and a "my activities" response. It should then assert that all six getters return the expected values.